When this activity starts, it installs a global uncaught-exception handler that only logs the message and then swallows the crash. Any previously installed handler never sees the exception, so the normal crash behavior and any existing crash reporting are lost. Uncaught exceptions should still be logged, and then handled as they would have been without this activity.

In onStart, SyronorAuthActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only runs Log.e with ex.getMessage(). It never forwards the exception anywhere. Whatever handler was there before, probably the platform default that ends the process or a crash reporter set up elsewhere, is dropped. The app can then keep running after a fatal error, and crash reports disappear. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and have the new handler call it after logging. I prefer chaining to deleting the handler so the log line stays.

I guard against null, since there may be no previous handler. Because onStart runs on every start, handlers stack on each other and a crash gets logged more than once. Whether to install only once still needs a look. Log.e with a null getMessage() probably also fails. A test should check that the earlier handler receives the same thread and throwable.